The TV video player fragment no longer builds. The lyric view, the video player, the generated layout binding and the player base class have moved to new names and signatures, and the sibling TV player fragments are being updated to match. This fragment still calls the old entry points and layout ids. It needs to build again against the current APIs and behave exactly as before. Lyrics should load and clean up when enabled. Video should attach, receive its source and start playing. The controller-shown fade should still work. Users should notice no difference.

Right now, when lyrics are enabled, the fragment binds the lyric view with bindMusic, passing the player state. It calls release on the lyric view in onDestroyView. It attaches the player with attach2 to videoRendererContainer and builds the StatusViewController on statusViewContainer. It reads isPendingShow() as a function. To play a URL it builds a VideoMediaItem with mediaId, uri, title, resolution, size, duration, autoPlay and playWhenReady, then calls setMediaItem2, prepare2 and play. None of those names match the current APIs.

The fix is to move each call over to its current form rather than add adapters. The disc fragment already calls loadLyric(musicInfo, …isSupported) on the same lyric view, so I use that here with playerVM.isSupported. For teardown I use unregisterLyricListener. The lyric fragment calls destroy, but this fragment only needs to detach the listener, and the existing ordering comment still holds: it runs before binding is nulled and only when lyrics are on. The layout ids become frame and content. isPendingShow is now read as a property. On the player the calls are attach, setMediaItem and prepare.

The media item needs the most care. The fields map as id to urlInfo.id ?: videoUri, url to videoUri, bitrate to urlInfo.resolution, sourceSizeBytes to urlInfo.size ?: 0L, and sourceDurationMs to video.getDuration().toLong(). I convert with toLong because getDuration probably returns an Int. The new item has no title, autoPlay or playWhenReady. That is fine because play() is still called explicitly right after prepare, so playback still starts. I should still check whether the new prepare does anything different with playWhenReady on its own. The pending seek reset before setting the item stays as it is.

Other fragments are being moved over in step: the disc, immersive video and lyric fragments get similar renames, such as onTitleChanged becoming logCoverUrl. I need to build all of them together. A test should check four things. First, enabling lyrics triggers loadLyric with the current support flag. Second, destroying the view unregisters the listener only when lyrics are on. Third, the media item carries the right id fallback, size default and duration in milliseconds. Fourth, showing the controller hides the lyrics immediately for guests or a pending show, and fades them otherwise.